Several of our custom ViewPager-based views still use meaningless parameter and local names: arg0/arg1/arg2 in pager callbacks and adapter overrides, a loop counter `d` with a layout variable `ll` in the tab view, and `defStyleAttr` for what is really a banner data type. This makes the tab-building loops and adapter methods hard to read and invites mistakes, such as confusing a page position with a pixel offset. We want these names to say what they hold, with the same behaviour on screen: taps, highlighting, page switching and adapters all work exactly as before.

In the scroll tab view, the tab-building loop runs a counter named `d` over `descriptor.getLabels()`. For each label it inflates a RelativeLayout named `ll`, gives it width `itemWidth`, sets both the tab and its TextView id to the index, and wires a click listener that calls `setHeadView` and `viewPager.setCurrentItem` with a captured `tabIndex`. When the index is 0 it highlights the tab directly. The page-change listener's `onPageScrolled` and the adapter's `isViewFromObject` use `arg0`/`arg1`/`arg2`, and the click callback takes `arg0`. None of these names carry meaning. Nothing is broken; the problem is readability.

I'm renaming only. `d` becomes `i`, `ll` becomes `tab`, and the pager callbacks take the framework's parameter names: position, positionOffset, positionOffsetPixels, and view/object for `isViewFromObject`. The click parameter becomes `v`. I am keeping the `final int tabIndex` capture because the anonymous listener needs an effectively final copy of the loop counter. I'm also not restructuring the loop or pulling the first-tab highlight into `setHeadView`. The existing comment says that path is deliberately not run while building, and changing it would go beyond a rename.

The same naming debt sits in sibling views, so I'm cleaning them together. The game banner view uses `defStyleAttr` in `initView`, `setupPager` and `setBannerData`, but the value is a data type: 0 means carousel images, anything else means game rows. That name is misleading, since it suggests a style attribute. Its touch listener's `tag` becomes `isTouch`. The slide show adapter's `destroyItem` and `instantiateItem` get container/position/object. The classify views rename `finalI` to `index`, `l` to `offset`, and `b` to `alreadyAdded`. Callers pass these values positionally, so the callers themselves need no edits. Any other remaining `arg0`-style overrides should probably get a look too.

This changes no behaviour, so there are no new edge cases. The risk is a rename that misses one use, or one that shadows a field. In the scroll tab view, `position` is also a field that the build method resets to 0. Naming the `onPageScrolled` parameter `position` shadows that field inside the empty callback, which is harmless for now but worth knowing. A test should build the tab view with several labels and check that each tab's id matches its index, that only tab 0 starts highlighted, and that tapping tab n selects page n. It should also check that `setBannerData` with type 0 still builds image pages.